The cart flow is getting a payment screen, but its activity cannot have its presenter and credentials preference supplied by the activities dependency graph. Until it can, the screen cannot be opened with a working presenter. The payment screen should receive its dependencies the same way the checkout screen does.

ActivitiesComponent declares one inject method per activity, such as CartCheckoutActivity and OrderConfirmationActivity. Dagger generates injection code only for activities listed there. CartPaymentActivity has no entry, so nothing sets its mPresenter or the mCredentialsPreference it inherits from BaseActivity. The fix is to import the activity and add an inject(CartPaymentActivity) method next to the checkout one. I don't want to reuse the checkout activity's injection path or fetch the presenter by hand. The payment presenter has its own dependencies: balance, create-payment, points config, create-order and payment config use cases. All of these should come from the graph.

Elsewhere, the generated component needs an implementation of this inject method and a factory for CartPaymentPresenter. That means every use case it needs must be providable. The activity also has to call inject, probably in onCreate as the others do, and that still needs a look. A test should check that after injection the activity has a non-null presenter and a non-null credentials preference, the latter taken from the token preference.